The generated Fractal interface classes and interceptors are cluttered. Many delegating methods copy the delegate's result into a local `returnValue` and then return it, and some classes keep unused imports or locals. The code should read cleanly with no change in behaviour, so these files are easier to review and maintain.

In ContentControllerFcItf, `getFcInternalInterfaces`, `getFcInternalInterface` and `getFcSubComponents` each check that `impl` is non-null and throw a NullPointerException if it is not. Each then stores the delegate's result in a final local named `returnValue` and returns it on the next line. The local does nothing. I'll return the delegate call directly. The null guard and its message, the `throws NoSuchInterfaceException` clause, and `addFcSubComponent` all stay exactly as they are.

The same pattern appears in the other generated interface classes, such as ComponentFcItf, BindingControllerFcItf, NameControllerFcItf and LifeCycleControllerFcItf, and in the interceptor. I'll fold it there too. While I'm in those files I'll drop the imports that are same-package or unused, the never-used `proxy` locals, and the temporary `content` variables in the factories. It would be cleaner to fix the generator that emits these classes, and I still need to check where that lives. This is pure refactoring, so the existing tests should pass unchanged. The behaviour worth pinning down is that the NullPointerException with its message still fires when `impl` is unbound.